All over the app, toast messages are shown with calls like AppUtils2.showToast((Object) "保存成功"). Error strings, validation prompts and status texts all get this explicit cast. It is noise at every call site and reads as if something odd is going on. Plain string messages should go straight to the toast helper without a cast. Every existing toast should still appear with the same text, including the fallback "保存失败" when the server sends no error message.

In this activity, four toasts cast their argument to Object: the QQ-number check, the card notice, the save success message, and the save error. The error toast passes TextUtils.isEmpty(errorMsg) ? "保存失败" : errorMsg, which is already a String. The same pattern appears in many other classes, such as BasePresenter, BaseModel, PayManager, the map helpers and several fragments. The cast probably exists only to pick a particular showToast overload. I want every caller to pass the String directly. The AppUtils2 side then has to accept a String cleanly and resolve it without ambiguity, which is part of the same piece of work and still needs a look. I'm not adding a local wrapper in each class, because the fix belongs in one place and the call sites should just get simpler.

The risk is overload resolution. Once the cast is gone, a String argument must land on a method that shows the same text as before. Null is the edge case. Error callbacks like error(int, String) can deliver a null msg. That path should behave as it did before, not crash or show the text "null". I also need to update the BasePresenter comment that says the cast picks the Object overload, since it will be stale. A test should check that a plain String, an empty or null error message, and the ternary fallback each produce the expected toast text.